When sign-in fails because no user or server address is configured, the login form passes the error to the generic error handler. That handler now ends the session and sends the user away from sign-in, instead of explaining the problem. Sign-in should stay on the form and show the "unknown server" message.

Today `onSignInError` in `FormViewModel` shows the credentials message for HTTP 401 or 403. Every other failure goes to `handleError` in `BaseViewModel`. That shared handler is changing. An `IllegalStateException` or `AuthException` raised while `CheckInService.isOnBreak` is false will now be treated like a 401: it calls `checkIn()`, posts `UnauthorizedEvent` and returns without any message. That is right for screens such as the hours screen, which should send an unauthenticated user to sign-in. On the sign-in form itself, though, an `AuthException` from a missing server address would trigger the same flow and loop the user back to the screen they are already on, with no feedback.

So I add a branch for `AuthException` in `onSignInError` before it falls through to `handleError`, and show `login_error_unknown_server`. I keep this local to the form rather than adding a screen check to `BaseViewModel`. A plain `IllegalStateException` still goes to `handleError`; I'm not sure that is wanted here, so it needs a look. A test should sign in with no stored domain, check that the unknown-server message appears, and check that no `UnauthorizedEvent` is posted.